GridPage has to be brought in line with the reworked page base class. Today it overrides lifecycle hooks under names that no longer say what they do: "setPlaying" runs when another page covers this one, and "onPlayerAttached" runs on a load error. It also drives fragments through opaque single-letter manager and transaction calls, so it is hard to read and will not compile once the base contract changes. The page should use the standard AndroidX fragment APIs and the shared hook names. Its behaviour must stay exactly the same: the same fragment and options, the same back-stack handling, and the same reactions to events.

Right now GridPage takes an activity of type p_2. In start() it builds a new RearrangeFragment each time, wires itself in as the lifecycle listener and host, and fills in a PageOptions. The options copy pageState.isLoading into enabled, copy pageState.isDirty into visible, and set cancelable to false. prepare() then creates a transaction by instantiating g.m.b.a on the manager it gets from activity.o(), sets transaction.p to true, and calls g, d and e with pageState.screenArea and the fragment. stop() calls activity.o().W() and sets status to Status.INACTIVE. The names are unclear. From how they are used, they amount to getting the support fragment manager, allowing reordering, replacing into a container, adding to the back stack, committing and popping the back stack.

The base class contract is being rewritten with names that describe intent. The sibling pages already move to sharedViews, createFragment, attachFragment, onBack, onRefresh, onCoveredBy, onError and onLoaded. Their options and fields move to lifecycleListener, savedState, pageState.loading and pageState.containerId, and viewState becomes PageLoadingState.INACTIVE. GridPage has to follow, or its @Override annotations stop matching. I also need pageState.refreshable in place of isDirty. I should check that PageState really exposes it under that name and that it carries the same meaning.

For the fragment work I will use FragmentActivity.getSupportFragmentManager() and manager.beginTransaction(), then setReorderingAllowed(true), replace, addToBackStack(null) and commit(). I will not build the transaction object directly the way the present code does. beginTransaction is the public entry point, and the concrete transaction class is not meant to be created by callers. I will keep commit rather than switch to commitNow. The sibling pages keep the same sequence, and a change in timing here could reorder things against the back-stack pop in onBack. For the same reason onBack will use popBackStack, the asynchronous variant, rather than an immediate pop.

All behaviour stays as it is. sharedViews still returns views from fragment.getPlaceholder() only for ordinal 0, and null otherwise. onCoveredBy still clears fragment.isLoading for any ordinal other than 0. The visibility handler still refreshes when the page becomes visible, but now calls applyState() in place of load(). onError still forwards to fragment.onShowStart(), onLoaded to fragment.onReset(), and onRefresh and onData stay empty. The options keep the fragment_row_rearrange_layout id in limit and the extra parcelable. The old comment about player attach and detach describes something that never happened, so I will reword it to cover load errors and loaded data. I will also update the javadocs that mention start(). One thing to keep in mind: these methods still assume createFragment has run, and renaming them does nothing to change that.

Beyond this class, every caller of the old hook names on BasePage, and anything that set fields like status or screenArea, needs to move to the new names in the same change. The other pages still need a look to confirm they line up, since a missed override would either fail to compile or quietly fall back to a base implementation.

A test should pin down the following. After createFragment, the options must map loading to enabled and refreshable to visible, with cancelable false and the grid layout id in limit. attachFragment must replace the fragment in containerId and add a back-stack entry. onBack must pop that entry, leave viewState as INACTIVE and return true. sharedViews must return null for non-zero ordinals, and onCoveredBy must clear isLoading only for those ordinals. A Robolectric-backed FragmentActivity would probably let the test check back-stack counts directly.